The hand-maintained view binding classes for several camera screens, including the cloud video detail screen, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child views through R.ViewId constants, which do not match the standard AndroidX view binding library or the R.id constants generated for the app's layouts. These classes need to build against the standard AndroidX types and resource ids so that the screens can be inflated and bound. Binding behaviour must stay exactly as it is, including which missing view gets reported.

ActivityCloudVideoDetailBinding binds activity_cloud_video_detail, whose root is a VpSwipeRefreshLayout. Its bind method runs a labeled block called missingId. For each required child it assigns the resource id to a local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so afterwards id holds the first id that failed. The root is cast to VpSwipeRefreshLayout partway through the sequence, and the comments say a wrong root type is reported by type, not by a missing id.

The problem is in two kinds of references. The file imports viewbinding.ViewBinding and viewbinding.ViewBindings. It also reads ids such as R.ViewId.iv_back and R.ViewId.view_pager. The AndroidX library provides these types in androidx.viewbinding, and the Android resource compiler generates view ids under R.id. It is unclear where the bare package and the ViewId class were meant to come from. Neither one lines up with the standard toolchain the rest of the imports assume, such as androidx.annotation and androidx.appcompat.

I am fixing the references themselves rather than adding a shim. Creating a viewbinding package or an R.ViewId alias would keep the non-standard names alive and spread the confusion further. The fix is mechanical: the two imports move to androidx.viewbinding, and every R.ViewId.x becomes R.id.x with the same suffix. I keep the lookup order, the casts, the field types and the position of the refreshLayout cast unchanged. The comments say explicitly that lookup order decides which view is named when several are missing, so reordering anything would change the error messages. I also leave the odd typing alone: tvDescription is an ImageView, and viewLine is an untyped View. Those follow the layout and are outside this fix.

The same two patterns appear in the sibling bindings: ActivityVideoActionAnalysisBinding, ActivityCloudVideoAnalysisBinding, ActivityChooseTeamBinding and InputTeamInfoViewBinding. Each gets the same treatment. In ActivityCloudVideoAnalysisBinding, fullscreen and ivDrawEdit are optional and are looked up with R.ViewId passed inline, without touching id. Those inline references need converting too, or they will still fail to compile, and they must stay outside the id tracking. InputTeamInfoViewBinding looks up children on parent rather than rootView, and that stays as it is. Other binding classes probably share the pattern and still need a search for R.ViewId and for imports of viewbinding.

Before this works, I need to confirm that the module depends on the AndroidX view binding artifact, and that every id referenced exists under R.id in com.callevex.trac.camera.R. For example, iv_favorite_state, tab_layout, tv_analysis_video and view_choose_white_child must be defined in the layout. If any is missing, the build will catch it immediately, which is better than a runtime failure.

For tests, the first check is that the module compiles. Beyond that, a test should inflate activity_cloud_video_detail and check that bind returns non-null fields. It should also bind a root where several required children are absent and assert that the exception names the first missing one in lookup order. For example, with iv_edit and view_pager both absent, iv_edit should be the one reported. A further case should check that a root that is not a VpSwipeRefreshLayout fails on the cast rather than with a missing-id message. For the analysis binding, a test should confirm that a missing fullscreen or iv_draw_edit still binds successfully with null fields.